The SA/PA info detail screen still uses the old binding setup: a generated binding class, a data-binding delegate and an argument helper in packages the rest of the app is moving away from. Move this fragment to the shared app binding and UI helpers so it matches the other screens. The screen must behave exactly as it does today, including re-measuring on resume and starting scrolled to the top.

The fragment gets TrafficSapaInfoDetailFragmentBinding through the dataBinding() delegate and uses getArgumentsOrEmpty from an extension package. In onResume it calls requestLayout on binding.container so the page re-measures when it returns to the foreground. In onViewCreated it assigns the model property and scrolls recyclerView to position 0. The goal is to bring it onto the common app binding and helpers, which means SapaInfoDetailBinding from app.databinding and viewBinding() plus getArgumentsOrEmpty from app.ui2. I am not adding a local wrapper, because that would keep the old split alive.

The new binding class works differently. I probably have to reach the outer view through root rather than a container field, so I call root.requestLayout(). That only keeps the same behaviour if container was the root of the layout, and I still need to check that. The model is set through setViewModel(viewModel) instead of model, so I need to confirm that the variable is named that way in the new binding and that the layout still picks it up. The layout id R.layout.traffic_sapa_info_detail_fragment stays the same, so I need to make sure SapaInfoDetailBinding really inflates or binds that layout. A test should check that the view model is bound, that the list starts at position 0, and that resuming the screen still re-measures it.